When a sight deep link is opened and Android kills the process while the node is still loading, the restored link screen never loads the node again. It stays stuck and never opens the sight detail screen. After a restore, the screen should start loading the linked node again and go on to the sight detail as it would on a fresh open.

In LinkToNodeActivity's onCreate, a non-null savedInstanceState makes the code read "isLoading" back from the bundle. The comment there says a restored true value makes the later startLoading() call return without loading. The request that set the flag belonged to the killed process, so nothing is in flight after the restore, and no result will ever clear the flag or hand over a sight. The fix is to drop that restoration. The flag then starts false, and startLoading() runs as on a first create. I could instead keep the flag and try to tell a live request from a dead one, but a fresh activity instance never has a request of its own yet. Reloading is the honest behaviour. Whatever still writes "isLoading" into the bundle probably becomes dead weight and needs a look.

The test in DeepLinkTest builds the link intent for node 1022 and makes BackendServer fail. It creates the first LinkToNodeActivity, saves its state mid-load and waits for the retry view to show, so the load has visibly not produced a sight. It then turns failure off, sets up a second activity from the saved bundle and asserts that it starts SightDetailActivity. Before the fix, that last wait would time out.